Several presenters and models around the room ranking feature use names that obscure what the code does. In RoomRankingPresenter, the constructor's duration parameter is called durationMils, which suggests milliseconds, although the value is probably a number of seconds. The sorted player list in rankPlayers is called encourage1, which says nothing about its role. Nearby code has the same habit: flag, unique2, chatMessage2, p, playerInfo1. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading units and intent.

Today RoomRankingPresenter takes a duration argument named durationMils and passes it unchanged to the RoomGamePresenter constructor. I believe the countdown base probably treats that value as seconds, so the name points the wrong way for anyone constructing the presenter. I still need to confirm how CountdownPresenter2 uses it before settling on durationSeconds. rankPlayers copies the players from the data store into a list, shuffles it, and sorts it with a comparator. It then looks for the current account. If it finds it, it stores the list and that index in the activity bundle. If not, it stores the last index. The list's name, encourage1, gives no hint of any of this. rankedPlayers describes it directly.

I am limiting the work to renames. I am not restructuring the two near-identical bundle-writing branches or changing the loop. Mixing a cleanup into a rename would make the behaviour harder to check. The bundle keys "roomRankingPlayer" and "ranking" must stay exactly as they are, because other screens read them back. The same applies to the sibling files. In RoomGamePresenter, flag becomes ranking. In MessageSyncModel, unique2 and chatMessage2 become storedChatMessage and newChatMessage. In PublicRoomPresenter and RankingFragment, the loop variables become player. Each of these is local, so no caller needs updating. The constructor parameter rename is local too, because Java callers pass arguments by position.

A test should show that rankPlayers returns the same index as before and writes the same two bundle entries. It should cover a list that contains the current account and one that does not. The fallback case should yield size minus one. Since the sort starts with a shuffle, the test should use players whose comparator ordering is unambiguous.